The alert service code is harder to read than it should be. A local variable is misspelled "formater", and the notification priority is passed as the bare number 2. Readers should be able to see the intent without looking up what the magic number means, and behavior must not change.

In showAlert, a ForecastFormatter is stored in a local named formater. It gets samples through addSample, its threshold is set to 0.01, and buildText produces the alert text. The spelling is just a typo. I rename the local to formatter at its declaration and at every use inside that let block. Since it is a local, nothing outside the function is affected. The notification builder also calls setPriority(2), and 2 is the value of NotificationCompat.PRIORITY_MAX, so I pass the named constant instead. The value stays identical, so the alert keeps its current priority.

I am doing the same cleanup in the companion notification service, where literal importance and priority values become framework constants, so both services read alike. Any test here should only confirm unchanged behavior: the precipitation alert text and the posted notification's priority stay the same as before.